SItemView reads its custom XML attributes by hard-coded position in the styleable. If the attributes in sitemStyleable are reordered or a new one is inserted, the view quietly takes the wrong values, for example text where a layout id is expected. Attribute reads should stay correct whatever order the declaration uses.

Right now the constructor calls obtainStyledAttributes with R.styleable.sitemStyleable and then reads by literal index. Index 0 is the firstLarge boolean, 1 and 2 are the two strings, and 3 is the resource id for the optional ext layout. A comment warns that the order must match the declaration, but nothing enforces that. A styleable array's indices follow how the build tooling lays out the declared attributes, probably not the order someone writes them in. Any edit there can shift values silently, with no compile error.

The fix is to read through the generated index constants: sitemStyleable_firstLarge, _firstText, _secondText and _sideLayout. This assumes those attribute names are what the declaration uses, so I still need to confirm that in the attrs resource. The defaults stay as they are, true for firstLarge and -1 for the ext id, and recycle still runs after every read. I can shorten the comment now that the ordering warning no longer applies. A test should inflate the view from XML that sets each attribute and check that the text, the text appearance and the side layout all come out right.